The dynamic-report job test can be flaky. It checks that the report screen finishes about a second after the server records the report, but the server's answer may not have reached the screen yet. The test should wait for the real sent state, without relying on a per-test teardown that idles the main looper.

Today DynamicReportJobTest sends a report and confirms that the backend holds a record with type "2" and reason "rude words". It then idles the main looper for one second and asserts that the activity is finishing. The record can show up on the backend before the response has come back and been handled on the main thread. When that happens, the one-second idle can run out before the screen has shown its sent state and scheduled its finish. The @After tearDown that idles the looper does nothing for this. It only drained clicks so that ButterKnife would let the next one through. The shared tap helper now does that after each tap, so these teardowns are no longer needed.

I will add a waitUntil for the sent-state view, R.id.iv_content, found through the window's decor view, since it probably sits in a dialog over the screen. After that I keep the one-second idle and the isFinishing assertion. I also drop the @After tearDown and its import. The test should pin down that finishing follows the visible confirmation, not just the server write.